Several local names in the step screen's activity are misleading. A BarChart is passed around as `lineChart`, the list of daily step entries is called `averageEntries` even though nothing is averaged, the two archive axis icons are `de` and `de2`, and a constructor parameter on the selected-item adapter is called `navigationMode` when it is really the text view resource id handed to ArrayAdapter. Anyone reading or changing the chart code has to work out what each name actually refers to. I want these names to say what the things are, with no change in behaviour.

The step activity sets up and fills a bar chart in two private methods, `setupChart` and `drawBarChart`. Both take a `BarChart` argument named `lineChart`. This is the only chart type used here, but the name suggests a line chart, so every call such as `lineChart.setRenderer(new BarChartRenderer(...))` reads as a contradiction. In `drawBarChart`, the `ArrayList<BarEntry>` built in the loop holds one stacked entry per day, `new float[]{steps, 0}`. Calling it `averageEntries` is wrong, because no averaging happens anywhere. The two drawables loaded from `ic_archive_ok` and `ic_archive_no` are named `de` and `de2`, which tells the reader nothing about the difference between them.

The adapter is similar. `SelectedItemAdapter` extends `ArrayAdapter<String>` and forwards its second int argument straight to the matching super constructor. That slot is the text view resource id, but here it is called `navigationMode`. A caller could easily pass the wrong kind of value because of that name.

I am going to rename things rather than restructure the code. The names are the problem, and the logic is not. I'll rename `lineChart` to `chart` in both methods, `averageEntries` to `stepEntries`, `de`/`de2` to `okIcon`/`noIcon`, and `navigationMode` to `textViewResourceId`. I could have gone further and pulled the axis setup into helpers, or given the short unclear chart calls (`f0`, `c0`, `e0`, `q`, `b0`, `C`, `U`, `a`) descriptive wrappers. That would change the call structure and carry real risk of altering behaviour, so I am leaving those calls exactly as they are and changing only the receiver name.

All of these names are local: method parameters, local variables, and a constructor parameter. Renaming them cannot affect callers. The constructor signature's types and order do not change, so existing `new SelectedItemAdapter(...)` calls still compile. One thing to check is the anonymous `ArchiveChecker` and the value formatters inside `setupChart`. If any of them captured `lineChart`, they would need the new name, and the compiler would flag any I miss. The renames also must not shadow anything. `chart` must not clash with a field used inside these methods, and `stepEntries` must not collide with `stepInfos` or `maxSteps`. The values flow exactly as before: `maxSteps`, `minSteps`, the colors list, and `chartYMax()` are all untouched.

The same kind of cleanup belongs in the sibling screens, so the codebase reads consistently. In the water detail fragment, `topAxis` is actually configured as the bottom X axis, so it becomes `xAxis`, and the `tow100` headroom value becomes `axisHeadroom`. In the FAQ activity, `arr`/`arr2` become `subTitleArr`/`subDescArr`. In the water activity, `cupVolume` becomes `lastCupVolume`, `floatVol` becomes `currentVolume`, and the margin params are named after the views they belong to. Each of these is local in scope and follows the same rule of renaming only.

There is no new behaviour to test, so the point of testing is that nothing moved. A test or manual check should confirm the same things as before. The step bar chart should draw one bar per entry in `stepInfos`. The left axis maximum should still come from `chartYMax()`. The chart should still scroll to the last index. The X axis should still show the ok/no archive icons for the same indices. The adapter spinner should still bind its text into the same view id. A clean compile covering every touched file is the main guard against a missed reference.